The web view setup in `WebviewFragment.initPages` is hard to read. The client is held in a one-letter variable, there is a cast that looks unnecessary, and the file-chooser callback's parameters are named `s` and `s1`. The goal is clearer names with no change in behaviour.

Right now `initPages` builds the web view and adds it to the container. It creates an `X5WebViewClient` in a variable called `v`. When `mWebview` is a `RefreshWebview`, it passes `mWebview as WebviewInterface?` as the load-error interface, then installs the client and a `WebChromeClient`. That chrome client's `openFileChooser` override takes `valueCallback`, `s` and `s1`, stores the callback in `uploadMessage` and calls `showAlbumDialog`.

I am renaming `v` to `client`, and `s`/`s1` to `acceptType`/`capture`, which is what those strings mean in the file-chooser callback. Neither string is used in the body, so the rename is safe. I also want to drop the explicit cast. `mWebview` is probably a mutable property, so Kotlin will not smart-cast it after the `is` check. The call only compiles if `setWebViewLoadErrorInterface` already accepts `mWebview`'s declared type, and I still need to confirm that signature. Success means the project builds, load errors still reach the refreshing web view, and choosing a file still opens the album dialog.